Several adapter classes carry unclear numbered names such as ExerciseListAdapter2 and WorkoutPlanAdapter2. These names say nothing about what each adapter shows, and anyone reading the fragments has to open the adapter to learn its purpose. The adapters should have descriptive names that match the screens they serve. Behaviour must stay exactly the same.

MyWorkoutFragment shows one saved workout and its exercises. It implements ExerciseListAdapter2.OnExerciseClickListener and builds an ExerciseListAdapter2 with itself as listener and R.string.no_data_my_workout_exercises as the empty message. The "2" suffix says nothing about the adapter's role, and neither does WorkoutPlanAdapter2 in WorkoutBlocksFragment. I am renaming the adapter classes for what they list: WorkoutExercisesAdapter for a workout's exercises and WorkoutBlocksAdapter for the blocks. I am doing a plain rename and not adding aliases or wrapper classes, because a typealias would keep the old names alive and defeat the point. The nested listener interfaces keep their names, OnExerciseClickListener and OnPlanClickListener, so the fragments' callback overrides need no change.

Only identifiers change. The constructor arguments and the base class EmptyMessageAdapter stay the same, so behaviour should not move. Every import, supertype reference and field type that names the old classes must be updated. That covers this fragment and WorkoutBlocksFragment, and probably other users that a project-wide search should find, including any that refer to the old names through reflection or in strings. The real check is a clean compile. A quick check that the empty-message text still shows on an empty workout is also worth doing.